Several Robolectric test classes each define their own helper for reaching the shadowed AlarmManager, with different return types and behaviour. One test even borrows another class's static helper. I want a single shared way for all app tests to inspect scheduled alarms, so the tests stay consistent and easier to maintain.

Right now NewTaskTest has a static alarms() returning a ShadowAlarmManager, and another test statically imports it from NewTaskTest. AlarmsTest has its own private version built from its ctx field. TaskListsTest has a private alarms() that returns a List<?> of the scheduled alarms rather than the shadow itself. All of these already extend AppTestSupport, so the natural home for one helper is a protected static method there. It returns the ShadowAlarmManager taken from RuntimeEnvironment.getApplication(), and it needs the AlarmManager, Context and ShadowAlarmManager imports.

I'm returning the shadow, not the list, because NewTaskTest and AlarmsTest use it that way. That means TaskListsTest has to change its calls from alarms().isEmpty() and alarms().size() to go through getScheduledAlarms(). Next I delete the three local copies, remove the imports they no longer use, and drop the static import from NewTaskTest. For AlarmsTest, I should check that its ctx is the application context so the alarm manager it sees is the same one. Once that's done, the existing assertions should still pass unchanged.